The eviction-limit computation in MemoryCacheManager reads the cache parameters through a second, redundant local copy, and it also fetches a max-evictable count that nothing uses. This clutters the method and hides which limits actually apply. Tidy it so only the needed value is read, with no change in behavior.

Right now the method caches this.params as currentParams for maxCacheCount and maxCacheSize. It then takes a second copy, currentParams2, only to pull maxEvictableCount and maxEvictableSize. The count-based clamp already reads currentParams.maxEvictableCount inline, so the maxEvictableCount local is dead. I'll drop both the second copy and the unused local, and read maxEvictableSize straight from this.params. That matches the same kind of cleanup around selectedMessages in StorageUsageGalleryActivity.

I could instead reuse currentParams.maxEvictableSize. I'm keeping the read from this.params because that is what the code does today. If params were swapped between the two reads, the result would still match the current behavior exactly. The clampDiff calls and their arguments stay the same. A test should check that excess and excessEvictable are unchanged for caches above and below their count and size limits.